The database manager, like several other parts of the app, depends on small in-house helpers to reach shared preferences, turn JSON into objects and back, and handle files. These helpers are thin, hard to follow, and not what Android developers expect to find. I want this code to rely on the standard AndroidX preference API, Gson and Apache Commons IO instead. Behaviour must not change: the same stored database info keeps loading, a missing or empty value still yields null, and a null argument still leaves the stored value untouched.

At the moment the database manager gets its preferences through an extension, `context.getSharedPreferences()`, from a `preferences` package. It serializes `DatabaseApiResponse` with a `JsonSerializer` from a `json` package and imports `FileUtils` from a `files` package. Other files that change alongside this one use wrappers of the same kind: `OffsetPacker.getPreferences`, `PreferenceHelper.getDefaultPreferences`, and a few helpers with unclear names such as `g_2.w`. Every one of them stands between the code and a well-known library without adding anything visible. That is the core of the need: these layers make the code harder to read, and it is not clear from the call sites what they really do.

I am going to call the libraries directly. `PreferenceManager.getDefaultSharedPreferences(context)` handles preferences, `Gson` handles JSON, and `org.apache.commons.io.FileUtils` handles files. I could instead rewrite the helpers so each one forwards to these libraries, but that keeps an extra name around for readers to look up. The sibling files are moving to the direct calls too, and I want the whole app to read the same way. The one thing this depends on is that the old preference helper used the default preferences file. If it used some other file name, stored info such as `KEY_CURRENT_DATABASE_INFO` would appear to vanish after an update. I still need to confirm that before I rely on it.

The JSON calls are the spot where a mechanical swap could break. `JsonSerializer.fromJson` takes the class first and the string second, while Gson's `fromJson` takes the string first and the class second. In `getCurrentDatabaseInfo`, `getNewDatabaseInfo` and `getOldDatabaseInfo` I have to reverse the arguments, not only rename the type. `toJson(it)` in the three setters keeps its shape. The `TextUtils.isEmpty` guard stays in place, so a missing key (with default "") and an empty stored string both still return null without reaching Gson. I also keep the `?.let` in the setters, so a null argument still leaves the stored value alone, and I keep `commit()` so writes stay synchronous.

`switchCountry` and `extractLocalDatabases` only need their preferences instance swapped. The comment in `extractLocalDatabases` about copying the string set before changing it still holds, since the default `SharedPreferences` carries the same rule. Moving `FileUtils` to Commons IO is a plain import change here. I still need to check each call in this file against the Commons IO method names and signatures, because the old helper's API may not match them exactly.

Outside this file, the build probably needs `androidx.preference`, Gson and Commons IO declared as dependencies, if they are not there already. Other users of the old `preferences`, `json` and `files` packages also need a look, so the helpers are either removed cleanly or left in use on purpose. The ad model and user utilities are being switched in the same way.

A test should save a `DatabaseApiResponse` with each of the current, new and old setters, read it back through the matching getter, and check that the fields match. That is the check that catches a reversed `fromJson` argument order. It should also check that an empty string and a missing key both return null, and that passing null to a setter keeps the earlier value. Finally, a value written to the default preferences before the change should still load afterwards.